Every UI module's onKeyUp identifies the back key by comparing keyCode against the bare number 4, sometimes with a comment explaining what 4 means. That magic number is unclear and easy to get wrong. It should be replaced with the named back-key constant from libGDX, with behaviour left exactly as it is.

In UI_lost, onKeyUp checks keyCode == 4 and, when it matches, only calls Jiaoxue.instance().isjiaoxue(). It then returns false and never leaves the screen. The many other modules follow the same pattern: UI_tianti, UI_HongBao, UI_pet4, UI_Message and others. Some have comments like "4 is the back key" that exist only to decode the literal. libGDX already defines Input.Keys.BACK, and I expect it to equal 4, the Android back keycode, so the comparison keeps the same meaning. It is worth confirming that value in the libGDX version the project uses.

I could add our own constant in GameConfig or SocoKeyEvent. But the engine's constant already exists and says what it means, so I'll import com.badlogic.gdx.Input in each file and change only the comparison. The bodies, the tutorial checks and the return values stay as they are. UI_lost's odd behaviour, where back only calls isjiaoxue, remains unchanged. A test should dispatch the back keycode to a few modules and check the same module change or forbid happens as before.